In the integral coupon screen, a "折扣" (discount) coupon crashes the page when its percent field is empty or missing. The guard checks the wrong field. Discount coupons without a percent should render without crashing, and a valid percent should still show as before.

For a "折扣" coupon, the binding code checks `TextUtils.isEmpty(bean.getPrice())` but then calls `Float.parseFloat(bean.getPercent())`. The existing comment already says so: the guard is on price while percent is what gets parsed. A discount coupon that has a price but an empty or null percent passes the guard, and `parseFloat` throws. Discount coupons probably often carry no price, so the guard tests the wrong thing. The fix is to guard on `getPercent()`, the value actually parsed, and to trim the comment to match. The "折扣券" tag is set outside the guard, so it still shows either way.

A non-numeric percent still throws. I am fixing only the mismatched field here. Catching `NumberFormatException` is a separate decision. A test should cover three cases: percent "0.8" shows 8.0, an empty or null percent leaves the price text alone without crashing, and a coupon with a price but no percent no longer crashes.